The device integrity report's memory-check flag is filled from the executable-check result, so it always repeats the executable flag and never shows whether the memory check itself failed. The report should carry the real memory-check outcome so consumers can tell the two checks apart.

The serializer builds a quoted, comma-separated string of check flags from the result object. Every flag reads its own field except FLAG_MEMORY_CHECK_FAILED, which appends result.mExecutableCheckFailed. A comment even records that the memory flag therefore always equals the executable flag. The result probably has a mMemoryCheckFailed field meant for this; I still need to confirm it exists and that native code sets it. If nothing sets it, the flag would just report its default instead. The fix is to read mMemoryCheckFailed for that flag and rewrite the comment to match.

The key order, the quoting and the trailing comma stay as they are, and FLAG_SAFETY_NET_CHECK_STATUS stays last with no comma, so the output format does not change. Consumers that relied on the two flags always matching will now see them differ. A test should build a result where the executable check passes and the memory check fails, and the reverse, and assert that each flag reports its own value.